Many response handlers across the app, including the "remind TA to upgrade" call in the VIP privilege grid adapter, check for success by comparing the response code against a bare literal 1. The success value should be defined in one shared place and referenced by name. Then its meaning is clear, and it cannot drift between screens.

In VipGridAdapter, the remind-upgrade callback takes the response body. If the body is non-null and baseResponse.code == 1, it toasts "已提醒TA升级". Otherwise it falls back to the failure message, whose default is "提醒TA升级失败". The same hard-coded 1 appears in many other places: the task fragment and adapter, the collect and footprint screens, audit, withdraw, and add-address. Nothing names what 1 means. If the server convention ever changes, every comparison would have to be found by hand. A shared constant, SUCCESS, in the existing Contant class fixes this. Each file imports cn.callazo.jucat.app.Contant and compares against Contant.SUCCESS.

The constant has to equal 1 so behaviour stays identical. I need to confirm that Contant.SUCCESS is defined as 1, is an int, and doesn't clash with anything already in Contant. Branch logic is unchanged, including the null-body path. A test should check that code 1 still gives the "已提醒TA升级" toast and that any other code still takes the failure branch.